When a video is shared from the video display screen, the share link points at the default server address and port instead of the ones the user configured. The link should use the configured host and port so recipients can actually open it.

The share handler builds the link as "http://" plus host, ":" plus port, plus the share_link from the server response. It reads host and port from `sp` with `UrlConfig.IP_ADDRESS` and `UrlConfig.PORT` as fallbacks. The server setting probably writes IP_Address and IP_Port into the userInfo preferences, which `sp_account` appears to wrap, not into `sp`. So the lookup misses and quietly falls back to the defaults. The image display and shared-image screens have the same mistake and need the same fix. I read both keys from `sp_account` and leave the fallbacks in place so an unconfigured install still behaves as before.

I still need to check that `sp_account` is initialised in this activity before the handler runs. The shared-image screen drops the port when it is "80", but this link always includes it, and I leave that alone. A test should save a custom host and port, trigger the share, and assert that the dialog's URL contains them followed by the returned share_link.